In the subjective test screen, students can type an answer, but tapping Submit does nothing, so the answer never reaches the teacher. The screen also has no idea which test session it belongs to. On login or state restore, a student with an unsubmitted subjective test is sent to the main screen instead of back into the test. A student whose board session has ended is shown the "submitted" screen instead of the "ended" one. Students need to be able to send their answer for the current session's question and to land on the right screen after logging in.

Right now `OEdSubjectiveTestActivity` wires up the answer text watcher, the edit icon, the timer and the alert dialog. `btSubmit` is looked up but never given a click listener, so it is inert. The activity never reads a test session id from its intent, so even with a listener there is nothing to send the answer against. On the routing side, `LoginUtils` falls through to `AppContext.toMainActivity` when the board has not been submitted. Nothing launches this activity with a session id, and the ended status reuses the submitted-board screen.

I'll read `testSessionId` from the intent extras under "intent_extra_test_session_id", defaulting to 0. When there is a saved instance state, I'll prefer that bundle, and I'll write the id back in `onSaveInstanceState` so it survives recreation. The question itself already lives in `AppContext.getSubjTest()`, so I'll take the question id from there rather than passing it through the intent. For the request I'll build a `SubmitTestAnswerDTO` with session id, question id, the user's uid and the typed text. I'll send it through the existing `submitObjTestAnswer` call on `RayServiceJackson`, composed with `applyOEdTransformers()` like other calls. Whether that endpoint is really meant to accept subjective answers still needs a look on the server side.

Edge cases: a session id of 0, a missing subjective test, or a test with a null question. Each of these should show the generic submit-error toast rather than sending a broken request. On success I show the success toast and disable `btSubmit` so the student can't submit twice. On failure I log the throwable and show the error toast, leaving the button enabled so they can retry.

Alongside this, `AppContext` needs a launcher that starts the activity with NEW_TASK and CLEAR_TASK flags and puts the session id extra, mapping null to 0. `LoginUtils` should call it in the not-yet-submitted branch, and should send `BOARD_SESSION_ENDED` to `toSbjTestBoardEndedActivity`. Tests should pin down three things. A null session id arrives as 0 and produces the error toast without a network call. The saved-state bundle wins over the intent. A successful submit disables the button, while a failed one keeps it enabled.